The `aktar` screen carries small pieces of needless verbosity. There is an `android.app.Activity` import that exists only to hold a temporary variable before showing the rewarded ad, and the `_db` field uses a fully qualified type name. Tidy this up so the class reads cleanly, with no change in behaviour.

The click handler for `aktaralim` disables the button and then, if `mRewardedAd` is not null, copies `aktar.this` into a local `Activity activityContext`. It passes that to `mRewardedAd.show` together with `aktar.this` as the reward listener. The local adds nothing: `aktar` extends `AppCompatActivity`, so it is already an `Activity`. The `android.app.Activity` import appears to exist only for that variable. Separately, `_db` is declared as `com.daldelor.dersprogramim.veritabani`. The class sits in the same package, so the plain name `veritabani` resolves to the same type, just as `veritabani_u` already does.

I pass `aktar.this` directly for both arguments and drop the import. I also shorten the field type. Before deleting the import, I'll confirm nothing else in the class refers to `Activity`. I'll also check that no other type named `veritabani` is imported, which would make the short name ambiguous. This is a pure cleanup, so the only check is that the class still compiles and the rewarded ad still shows and rewards as before.